The sample-screen content for the cashback history row is held by types whose names are hard to read, such as ComposableSingletonsSwiftlyCashbackHistoryRowSampleScreenKtLambda11. They say nothing about their purpose. They should get descriptive names that match the sibling sample screens, so the code is easier to navigate and maintain.

Today SwiftlyCashbackHistoryRowSampleScreen calls SampleScreen with Component.SwiftlyCashbackHistoryRow and takes its content from ComposableSingletonsSwiftlyCashbackHistoryRowSampleScreenKtLambda11.Companion.getInstance(). That class wraps SwiftlyCashbackHistoryRowPreview. A holder object exposes a field named `lambda-1`, which wraps the same instance under a fixed group key. The names are unclear and read as if nobody owns them. The cart item and category grid screens are getting the same rename, and I want all three consistent. I am renaming the classes rather than inlining the lambda. Inlining would change the composable structure and could disturb the fixed key and the 196614/30 change and default flags passed to SampleScreen.

The rename touches several places. The content class becomes SwiftlyCashbackHistoryRowSampleContent, and this screen's call site must switch to its companion instance. The holder becomes SwiftlyCashbackHistoryRowSampleScreenComposables, and its `lambda-1` field becomes screenContent. The key 2089327804 and tracked=false stay as they are. Any other reference to the old names still needs a look, probably only in the holder. A test should check that the sample screen still renders the cashback history row preview and that recomposition skipping still works when changed is 0.